The order detail screen for released goods has names that mislead anyone reading it. The map layer is kept in a field called `tracking`, though the screen tracks nothing; it only shows a route map. All three list-building methods call their adapter `mTitleStatusAdapter`, which reads like a member field and has nothing to do with title status. The intent is to give these clear names that say what each thing holds. The map name should match the sibling capacity detail screen. The screen must behave exactly as it does today.

Today the activity creates a GaodeLbsLayerImpl in processLogic and stores it in a field named `tracking`. It takes the map view and the AMap from it and adds the view to mClMap. It passes savedInstanceState to its onCreate and forwards onResume(false), onPause and onDestroy from the activity lifecycle. Nothing in that class's use here is tracking. It is the Gaode map layer that draws the route. In setOrderInfo the load and unload city names each go into a local that is used once and then passed to setText. In the three adapter methods, initOfferListAdapter, initCommissionPlanAdapter and initDispatchPlanAdapter, the local adapter is always `mTitleStatusAdapter`. The m prefix suggests a field, and the name matches none of the three lists: bids, commission orders and dispatch tasks.

The trouble is only naming. It was probably copied from one screen to the next. A reader has to work out that `tracking` is the map, and that three variables with the same name are three different adapter types. I am renaming the map field to `gaodeLbs`. The capacity detail screen holds the same kind of object, currently called `mapFactory`, and it gets the same name so the two screens read alike. The adapters get names from their types: `baojiaAdapter`, `weiTuoAdapter` and `paiCheAdapter`.

The code suggests other options. I could promote the adapters to fields. But the comment in initOfferListAdapter explains that a new adapter is built on every load, so the listeners always see the latest list. A field would blur that, so they stay locals. Plain `adapter` is also out. The click callbacks already take a BaseQuickAdapter parameter named `adapter`, and reusing the name would shadow the local inside the listener. The capacity screen null-checks its map in the lifecycle methods and this screen does not. Adding those checks would change behaviour, so this rename leaves the lifecycle bodies as they are apart from the name.

The captured locals need care. The anonymous listeners read the final local through getData().get(position), once for the deal request and once for the dispatch id. Every one of those references has to move to the new name, or the code will not compile. The city-name temporaries can be folded into their setText calls. Each getter is still called once and in the same order, and tv_start_area_detail and tv_end_area_detail are still hidden right after. Other values, such as loadTime and unloadTime, stay as locals because they are built into strings or tested.

Several sibling activities get the same treatment: the capacity detail screen's map field, the commission order detail's `messageRead`, `remarks` and `s1`, and the add-vehicle screen's `popGoodsType`, `escortId1` and `arg2`. Comments that used the old names have to be updated with them. Anything else in the project that refers to the renamed field still needs a check. Because the field is private, a failed build would catch any reference I miss.

Nothing new should happen at run time, so a test should pin down that it doesn't. The map must still appear in mClMap with zoom controls off and receive each lifecycle call. The deal button on a bid row must still send that row's amount and bidding id. Tapping a dispatch row must still open DispatchOrderDetailActivity with that row's task id. The start and end areas must still show the load and unload city names.